The new-customer goods list screen no longer compiles after the shared code it relies on moved. The sale-count formatter now lives in a common utility package under a different name. The list state now exposes its paging data and grid state under renamed properties. The screen needs to build and behave exactly as before.

CNewCustomerListView collects `state.pagingFlow` into lazy paging items. It seeds its saveable staggered grid state from `state.staggeredGridState`. It also imports `formatSaleCount` from the `utils` package. Other code has since been reorganised: the formatter is now `formatCount` in `app.common.util`, and the state object is probably now using `pagingData` and `listStaggeredGridState`. This is a pure rename. It needs no change in behaviour.

For the formatter, I import `formatCount` under the alias `formatSaleCount`. That keeps every call site in the file unchanged, which is cleaner than editing each usage. The one thing to check is that `formatCount` has the same signature and output as the old function. The rememberSaveable initializer still runs only when nothing is saved, so scroll restoration does not change. A compile check is the main test, plus a quick look that sale counts and restored scroll position still appear as before.